In the profile screen's badge click handling, the intent that opens the answers screen for an answer-type badge sets its launch flags as a bare decimal number, explained only by a comment. This is hard to read and easy to get wrong when edited. The flags should be expressed in a self-describing way, with the launch behavior unchanged.

When a badge whose type matches badge_type_answer is tapped, the handler builds an Intent for AnswersActivity and calls setFlags(335544320). The comment next to it says this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and the arithmetic holds. The value is correct, but it is opaque. Anyone changing the flags has to redo the hex math and keep the comment in sync by hand.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The code then states its own meaning, so the comment can go. The compiled value is identical, so the launch behavior stays the same, as do the extras for the question key, adapter position and question text. It still uses setFlags, not addFlags, so nothing else is ORed in. Nothing else needs to change. A test only needs to confirm that the launched intent's flags equal that combination.